The `BodyCompositionDetails.copy$default` helper is hard to read and review. Its first parameter, the instance whose fields are kept when a mask bit is set, is called `options`, which says nothing about its role. Two of the bit tests use a character literal instead of a number, so bit 15 of both `mask` and `mask2` stands out from the plain decimal values around it. Please make this helper read clearly: give the source instance a name that says what it is, write every mask bit the same way, and keep the comments in line with the code. Behaviour must not change.

Today `copy$default` takes a `BodyCompositionDetails` called `options`, the 54 field values as arguments, and two int masks plus an unused `marker`. Each argument is chosen by a ternary: if its bit in `mask` (fields ageOfBody through ratioOfSubcutaneousFatRange) or `mask2` (ratioOfWater through weightWHORange) is set, it takes the field from `options`, otherwise the argument. The result goes to `options.copy(...)`. The logic works. What's wrong is how it reads.

The parameter name is the first problem. "options" suggests a settings bag, but the object is the instance being copied, the source of every field whose bit is set. The English comment ("takes field n from options", "keep ageOfBody and bmi from options") and the Chinese comment above the method repeat the misleading word. I'm renaming it to `original`, which says directly that unset bits take the caller's value and set bits keep the original's. Java callers pass arguments by position, so a parameter rename can't affect any call site. Both comments need the same wording change so they still agree with the signature.

The second problem is the bit-15 tests. Every other bit is written as a decimal int (16384, 65536, and so on), but the checks for levelOfVisceralFatRange in `mask` and weightOfSkeletalMuscle in `mask2` use the char literal '耀'. That char is U+8000, which widens to 32768 in the `&`, so the test is already correct. But a reader scanning the powers of two sees a glyph where 32768 should be and can't confirm the sequence has no gap. I'm replacing both with 32768. Since the value is the same, the compiled comparison is the same.

I thought about going further, for example writing the masks as `1 << n` shifts or hex constants, or splitting the long argument list. The rest of the method is consistently decimal, apart from `Integer.MIN_VALUE` for bit 31. Changing all 54 tests would make the review much larger and invite transcription slips in exactly the code I'm trying to make trustworthy. The narrow fix is enough: make the two outliers match their neighbours and leave the field order and the `Integer.MIN_VALUE` bit alone.

On edge cases: behaviour is meant to be identical, so the null handling described in the comment stays as it is. A null argument whose bit is clear still reaches `copy` and is rejected there. `marker` is still ignored. Both masks still cover 32 plus 22 bits. I'll re-read every ternary after the rename to make sure each one still pairs `original.X` with argument `X`, because a careless replace could swap a field for its neighbour, and the compiler would not catch it when the types match, such as two doubles or two Lists.

A test should pin down the bit-15 positions specifically, since that's where the literal changes. With `mask` set to 32768 and `mask2` 0, only levelOfVisceralFatRange should come from the original. With `mask2` set to 32768, only weightOfSkeletalMuscle should. The comment's example, `mask = 5` and `mask2 = 0`, should keep ageOfBody and bmi from the original and take every other value from the arguments. A case with all bits set in both masks should return something equal to the original, which probably catches any mismatched pairing introduced by the rename.